The interstitial-ad code in PrivacyActivity has redundant casts and a stale comment, and related activities show the same kind of noise. The value read from PrefsUtil.getBoolean is already a boolean yet is cast to boolean twice. A comment also points at a hard-coded line number, "141", which goes wrong whenever the file is edited. The code should be cleaned so it reads clearly and triggers no redundant-cast warnings, with ad selection and display behaving exactly as they do today.

In PrivacyActivity the connection status is read from PrefsUtil.getBoolean with ConstantUtils.SP_VPN_CONNECTED_STATUS and a default of false. It happens in two places: once where the ad is chosen, and again inside showInterstitialAd, where it decides what kind of replacement ad to preload. Both reads cast the result to boolean. Since getBoolean apparently already returns a primitive boolean, the cast does nothing and only raises a lint warning. I'm dropping the cast in both places. I should confirm that getBoolean's signature really returns boolean and not an Object, because dropping the cast from an Object return would not compile.

The comment in the branch that calls showInterstitialAd with isConn true says the cached fallback "at 141" passes false. Line numbers drift, and in the current layout that reference no longer lines up with anything meaningful. I'll reword it to say "the cached fallback above," which stays correct as the file changes. The comment's claim is still accurate: the catchInterstitialAd branch passes true and the fallback passes false.

I'm touching no control flow, so the ordering of ad sources and the 3/0 slot logic stay as they are. The same kind of tidy-up belongs in the sibling activities. In ProbeMenuActivity and ProbeReportActivity, the typed getSerializableExtra overload on TIRAMISU already returns ProbeNodesBean, so that cast goes too. In ProbeReportActivity I also replace the literal 33 with Build.VERSION_CODES.TIRAMISU. There is no new behavior to test. A clean build with the redundant-cast warnings gone, plus a quick manual check that interstitials still show in the connected and disconnected states, is enough.